The chat manager's initialise call does nothing today, so the chat UI kit never gets set up when the app starts the chat service. Initialising the chat should also initialise its UI kit, while the backing service itself stays unserved and the chat remains uninitialised.

Right now ChatManager is an injected singleton with an empty constructor. Its initialise(context) returns Unit and touches nothing. isInitialised is hard-wired to false, hasCurrentUserConnected returns false, and connectCurrentUser returns false. Nothing ever reaches the UI kit, so whatever setup SendBird's UI layer expects on start never happens. The fix is to inject ChatUiKit through the constructor and have initialise call chatUiKit.initSendBirdUiKit. I pass three empty lambdas because the manager does not act on those callbacks in this build. I'm choosing constructor injection over building ChatUiKit inside the manager so it stays scoped by the DI graph.

Because the constructor changes, the generated component has to construct ChatManager with chatUiKitProvider.get() and stop using the no-arg reference. The status members stay false, which is intentional since the service isn't served. The context parameter goes unused. A test should check that initialise invokes initSendBirdUiKit once and that isInitialised remains false afterwards.